In the video live-room test, the step meant to reproduce a device's first frame, where the room is laid out before its detail arrives, only idles the main looper for a short time. Nothing guarantees that a layout pass happens before the detail loads. The test should lay the room out deterministically first, so the ordering it depends on really holds.

Right now, after following into ArticleLivingActivity, the test idles the main looper for 20 ms and counts on that to stand in for the first frame. Idling the looper does not clearly force a measure and layout pass on the decor view. So the room may never be laid out before its detail arrives. Then the test would not exercise the device ordering the comment describes, and any bug that depends on the views already having sizes when the detail comes in could slip through.

I'd rather measure and lay out the window's decor view directly, with EXACTLY specs at its current width and height, and then call layout at 0,0. That makes the first frame explicit instead of depending on timing. After that, the existing waitFor for "直播简介", "图文直播", "大家聊" and the keynote text pins down that the detail still renders once it arrives after that layout. The login step that follows stays as it is.